The generated Hilt base for the send-promotion fragment uses its own helpers for three jobs: finding the host activity, checking state in onAttach, and deciding whether the fragment keeps its context after detach. The other fragment bases are moving to one shared set of helpers for these jobs, and the scattered ones are going away. This fragment should use the same shared helpers so it keeps compiling and behaves like its siblings.

Today, when onAttach runs, SendPromotionBaseFragment uses ContextFinder.findActivity to check that any existing componentContext belongs to the same activity. It then fails through MergedUtils.checkState with the "onAttach called multiple times with different Context!" message. On first creation of the LayoutInflaterContextWrapper, it sets contextReady from ContextUtils.keepsContextAfterDetach. The sibling bases (AppsFragmentBase, CreateAverageSalaryFragmentBase, BaseVisitorsFragment, InjectedFragmentBase, InjectableFragment) call differently named helpers for the same flag. They are being moved to FragmentGetContextFix.isFragmentGetContextFixDisabled, with activity lookup going through FragmentComponentManager.findActivity and the state check through com.bumptech.glide.e_2.g. MergedUtils is also being dropped from the send-promotion callbacks, so keeping it here would leave this class as the odd one out. The name e_2.g is unclear, but InjectedFragmentBase already uses it for this exact check, so I follow that rather than add another wrapper.

I keep the structure as it is. The condition stays the same. The message text stays the same. The flag is still read only once, when the wrapper is first built. One thing needs a look: keepsContextAfterDetach and "fix disabled" should answer the same question. If their polarity differs, contextReady would flip and getContext would change after detach. A test should pin two things: reattaching to a different activity throws with the same message, and contextReady matches the shared flag for a given context.